Fields, parameters and return types across the messaging code are still declared as FragmentManagerCompat, not the AndroidX FragmentManager that callers actually pass around. I want MentionsSearchController's lifecycleOwner and every related holder, factory and host to use androidx.fragment.app.FragmentManager, so the types agree end to end.

MentionsSearchController keeps a public lifecycleOwner field typed FragmentManagerCompat. A static helper reads that field into a local of the same type, throws a required-value error if it is null, and then passes it on. Meanwhile the pickers' getMode, FbListFragment's getSupportFragmentManager and FragmentManagerSupplier's getSession are moving to hand out androidx.fragment.app.FragmentManager. So this controller's field and local have to change type along with them. Casting at each use site or keeping a wrapper would leave two parallel types. I use the fully qualified name because an unqualified FragmentManager is probably ambiguous with an existing import.

The null check and its message stay as they are. Only the declared type changes. Everything that writes or reads lifecycleOwner has to move in the same step: ThreadViewArgs, AllSurfaceFactory and AllSurfaceImpl, the navigator and session holders, ThreadMenuProvider and the other factories. Any remaining FragmentManagerCompat reference still needs a search. A compile of the whole module is the real check. A test should confirm the mentions flow still gets a usable manager and still throws when lifecycleOwner is null.